Tracking events that carry several currency amounts get corrupted or fail during GBP conversion. When the currency key list includes the customer lifetime value increase entry, conversion reads a value that is not in the event data, and the loop can also go past the end of the key list. Every listed amount, and the lifetime value, should be converted to GBP reliably.

Right now the conversion loop counts up to the size of exchangeMap's key set but indexes into currencyKeys. If those two collections differ in length, the loop either skips some keys or throws an index error. Each step reads data.get(currencyKeys.get(i)) and parses it with Double.valueOf. The special key "customerLifeTimeValueIncreaseKey" probably marks the lifetime value, which is passed separately as customerLifetimeValue rather than stored under that key in data. So parsing that entry likely fails on a missing value. The lifetime value is also only replaced when some other amount happens to equal it exactly.

I'll bound the loop by currencyKeys.size(). When the key is the lifetime-value marker, I'll convert customerLifetimeValue directly and skip writing anything into data. I'll keep the existing equality match as a fallback for other entries. I'm also pulling the key and the original value into locals so each is looked up once.

Tests should cover three cases: a key list containing the marker, with the lifetime value converted and no new data entry; a key list longer than the exchange map; and ordinary amounts still written back as converted strings.